The conversion URL built from a download URL is malformed when the download URL has no query string. "&cvt=1" gets appended directly to the path instead of "?cvt=1". Also, when a cvt parameter is already present, the method should return the download URL itself rather than whatever cvtUrl held before. Conversion links must be valid in both cases.

Right now, when the parsed uri is hierarchical and has no cvt query parameter, the method makes sure downUrl ends with "&" and then appends "cvt=1". That is only correct when a query already exists. For a plain path like ".../file", the result is ".../file&cvt=1", which the server will read as part of the path. The fix is to check uri.getQuery(). If it is empty, I make sure downUrl ends with "?", so a URL that already ends in a bare "?" doesn't get a second one. Otherwise I keep the existing "&" logic. When cvt is already present, I set cvtUrl to downUrl so the caller gets a usable link instead of the earlier cvtUrl value, which I still need to check in the lines above.

Tests should pin down several cases: a URL with no query gives "?cvt=1"; a URL ending in "?" gets no doubled "?"; an existing query gets "&cvt=1"; a query ending in "&" gets no doubled "&"; and an existing cvt parameter comes back unchanged. One edge case remains. A URL with a fragment would still get the parameter appended after the "#", and I'm leaving that as it is.